Incoming push notifications sometimes crash or misbehave. A data message that has no voice flag or no icon can throw in the messaging service, so the notification is never shown or saved. When two notifications arrive one after another, tapping one can open the detail screen with an earlier message's title, body, time or image. The stream used to fetch a notification's picture is also never closed. Notifications should always appear, missing fields should fall back to the normal non-voice behaviour and an empty icon, and tapping a notification should show the most recent content.

The service builds notifications from data-message fields such as title, body, icon, the voice flag and the amount. It decides on the silent voice channel with `voiceEnabled.equals("true")`, and `onInit` makes the same check with `enable_voice.equals("true")` to speak an amount that arrived before the TTS engine was ready. Both calls go through the variable. These values probably come straight from the message's data map, so a sender that leaves the flag out gives a null, and the check throws a NullPointerException instead of falling back to the standard channel. The comment already says any value other than exactly "true" should take the standard channel with sound, so a missing flag has to behave the same way.

The icon has a quieter problem. `jsonObject.put(AppConfig.V_BG, icon)` with a null icon probably removes the key instead of storing anything, so the saved record has no background field, and whatever reads it back may throw or show nothing. Writing an empty string keeps the key present. It also fits the notification builders, which already treat `""` as "no image" and fall back to `BigTextStyle`.

For both voice checks I will flip the comparison to `"true".equals(...)`. It is the smallest change that keeps the case-sensitive, exact-match rule the comment describes, and it turns null into the non-voice path. I could add an explicit null guard or default the field where it is parsed. That would mean touching more code for the same result, and the flipped form reads as a plain literal comparison. I leave `sessionManager.getVoiceNotification().equals("true")` as it is. Whether that getter can ever return null still needs a look, but it is a stored preference and probably has a default.

The stale content on tap comes from the PendingIntent. Both the voice and the standard builder call `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE`. When a matching PendingIntent already exists, the system hands back the existing one, and the new extras (TIME, ICON and the others put on `resIntent`) are dropped. Adding `FLAG_UPDATE_CURRENT` makes the extras on each new notification replace the old ones. This works together with `FLAG_IMMUTABLE`, because the app sets the contents itself and nothing outside changes them later. The other option is a distinct request code per notification. Every notification still uses request code 0, so they all share one PendingIntent, and tapping any of them opens the latest extras. That sharing is worth keeping in mind when checking how older notifications still in the tray behave.

Both builders also call `BitmapFactory.decodeStream(url.openConnection().getInputStream())` and never close the stream. Each image notification leaves a connection open. I will wrap the stream in try-with-resources inside the existing `!"".equals(iconUrl)` branch, which needs an `InputStream` import. The surrounding try/catch already handles `IOException`, so a failed fetch behaves as before. If `decodeStream` returns null the style gets a null bitmap, the same as today.

Tests should check four things. A data message without the voice flag must not crash and must use the standard channel. A message without an icon must save a record with `V_BG` set to an empty string. Posting two notifications in a row and tapping must deliver the second one's extras. The image path must close its stream whether decoding succeeds or fails.